The header at the top of the bill detail screen shows very little: only the category name (or the bill type when there is no category) and the bill amount in bold. It does not say what has been refunded, reimbursed or discounted on the bill, so the user has to open the separate lists to work out where the bill stands. The header should show the full bill card instead: category, amounts, and any refunded, reimbursed or discounted sums. The reimbursement and refund list entries should stay beneath it, as they are now.

Right now `Header` takes a plain `Bill` and builds its own two `Text`s. One shows `bill.category?.name ?: bill.type` in bodyMedium. The other shows `MoneyFormatter.format(3, bill.amount, null)` in headlineSmall with `FontWeight.Bold`. Below them sits the row with the "报销记录" entry and the rest of the list entries. A `Bill` alone cannot show refunded, reimbursed or discounted amounts. That information probably lives on the loaded `BillDetail`, so the header needs the whole detail and not just its `bill`.

I don't want a third copy of the card layout. I'll show the card through `ComposableSectionLambda(detail, 0)`; per the new doc comment, kind 0 renders BillInfoCard. I'll wrap it with `rememberComposableLambda(1562304336, true, …)` and invoke it as a `@Composable () -> Unit` at the top of the Column, where the two texts were. The Column keeps its fillMaxWidth, 16.dp padding, centered alignment and 8.dp spacing. The reimburse/refund Row underneath stays as it is. I still need to check that the card looks right inside a centered Column. I should also check how it behaves when the detail has no category, which the old code handled by falling back to `type`. That import comes from an `internal` runtime package, which is unusual, and I should confirm it builds.

`FontWeight` is no longer used here, so its import goes. The only caller, `BillDetailScreen`, must pass `findBill(content)!!` rather than `findBill(content)!!.bill`. A test should render the header for a bill with refunds or reimbursements and check that those sums appear. It should also check that tapping the reimbursement and refund entries still calls `onReimburseClick` and `onRefundClick`.